The statistics area has no way to see a performer's individual transactions. It only offers income groups and performance totals. Performers need a transactions screen that lists what they earned in a chosen period, newest first, and lets them open one transaction with its extras.

ReportsDataSource currently exposes only the income-group and performance-statistics calls, each taking a performer id and a from/to OffsetDateTime and returning a Single of a response DTO. The new screen's use cases depend on this interface rather than on the API. So the interface needs two more methods: one for the period's transaction list and one for a single transaction by id. I'll keep the same Single-returning, performer-scoped shape as the existing calls. ReportsRepository then just delegates to the cloud data store, and the store calls the new Retrofit endpoints.

The list method takes the same period arguments as the statistics methods. The single-transaction method takes only a performerId and a transactionId, because it is not date-bound. The "newest first" ordering is something the backend promises, not something sorted here, so I'll note it in the doc comment.

A test should pin down that the repository passes performerId, the dates and transactionId through unchanged to the cloud store.